The profile screen's presenter still reaches the app and the logged-in doctor's details through the old accessors: DoctorApp.instance() and its getUserInfo(). Other parts of the app now get the app through DoctorApp.getApp() and read user data from DoctorApp.getDataManager().userInfo. The profile presenter should follow the same access path so it stays consistent and keeps compiling as the old accessors go away. What the profile shows and how it behaves should not change.

Today ProfileFragmentPresenter passes DoctorApp.instance() to the ScheduleProfileBasePresenter constructor. It calls DoctorApp.instance().getUserInfo() twice: in the setup path to load the avatar thumbnail, and in refreshProfile to fill in the name with salutation, the experience text, the speciality and the formatted price. Other call sites in the project are moving to DoctorApp.getApp() for the application object and DoctorApp.getDataManager().userInfo for the doctor's data. This presenter is one of the places still left on the old path. I'll swap the constructor argument to getApp() and read userInfo from the data manager. Since userInfo is reached as a property there, I'll use Kotlin property syntax (thumbnailUrl, fullNameWithSalutation, experienceText, primarySpecialityName, formattedPrice) instead of the Java getters, the same way doctorType is read elsewhere.

Behaviour has to stay identical. The speciality check should still only call showSpeciality when primarySpecialityName is non-empty, and should hide nothing otherwise, as the comment says. I still need to confirm that the data manager's userInfo is non-null at the point these presenter methods run, and that its properties return the same values the old getters did. A presenter test with mocked view and user info should pin down that refreshProfile forwards the name, experience and rate. It should also check that showSpeciality is skipped for an empty speciality name, and that the avatar is loaded with the thumbnail URL and R.drawable.ic_profile_pic.